Every click handler that guards against double taps calls a debounce helper named kotlin.reflect.o_2, using the opaque methods o, p and q. The name says nothing about what the helper does, and the package suggests Kotlin's reflection library rather than app code. Call sites should read plainly as fast-click checks from a clearly named common utility, with the same blocking behaviour as before.

In RoomEffectFragment, the voice toggle (llVoice), the battle entry (llBattle) and the super-winner toggle (llSuperWinner) each run their work only when kotlin.reflect.o_2.o() returns false. Other call sites use o(), p with an interval such as 1000L or 2000L, or q with a view and 500L. So o is probably the default-interval check, p takes a custom interval, and q is a per-view check. I'm pointing every caller at FastClickChecker.isFastClick in the common package, with overloads taking no arguments, an interval, or a view plus an interval. Keeping the overloads, rather than inventing new call shapes, means each site is a straight swap with the same arguments and the same negation. Nothing else in the handlers changes. In this file that means adding the import and swapping the three checks.

Timing must not drift. The default interval and the shared last-click state need a look, so that isFastClick() blocks exactly when o() did. Java callers such as C2cRejectClickListener need the methods to be static, probably through @JvmStatic. Other call sites across the project also have to move, and the old helper can go only once nothing references it. A test should pin down the behaviour. Two calls inside the interval should return false and then true. A call after the interval has passed should return false again. The view variant should keep its own state per view.